When a ChangedRecruitmentPhaseManagmentDataITO fails validation only because one of its recruitment phase items is incomplete, the thrown exception names no field. The listed part is empty, so nobody can tell what is missing. The message should also list the unset fields of the nested phase items, matching how the other smart data objects report nested failures.

Today checkSmartDataObjectValidity builds its message from fillUnsetFieldNameList. That method adds a line for each of the object's own flags that is unset, recruitmentPhaseList included. It never looks inside the list. Validity can still fail because of an invalid phase item, and in that case the message lists nothing. The Javadoc even describes this as the current behaviour.

The fix is to keep adding the recruitmentPhaseList line when its flag is unset. When the flag is set and the list is non-null, I walk it and call fillUnsetFieldNameList on each non-null BCiRecruitmentPhaseItemITO against the same list. The method appends without clearing, so the children's names simply follow the parent's. I chose this over having checkSmartDataObjectValidity call each child's own check and stitch exception messages together, because the shared-list approach keeps a single message. It is also the same else-if pattern I'm applying to the tree node, resource, group, scheduler, evaluator and candidate classes.

I'll rewrite both Javadocs so they describe the new behaviour. Tests should cover four cases:
- a valid parent holding one phase item with an unset field, which should produce that item's name;
- a list containing a null entry, which must not throw;
- a null list with the flag set, which should be skipped;
- an unset list flag, which should still report only the parent's line.